Several callback classes, LikeFeedbackListener among them, have parameters and locals with placeholder names like str, str2 and obj, plus leftover locals that are never read. This makes the code hard to follow. Give them names that say what they hold and remove the dead locals, without changing behaviour.

In LikeFeedbackListener.onSubmit the parameter is named str and holds the feedback text, so I am renaming it to content. The local str2 is copied from the widget's sourceId, so it becomes sourceId. In the not-confirmed branch, stateNone reads AiBoxLikeStateLandWidget.STATE_NONE and then nothing uses it, so I can drop it. The getClass() calls stay where they are, because I don't want this pass to change any call sequence. The confirmed path has to keep doing the same thing: call submitVideoFeedback with "2", "2" and the source id, then updateState(2, sourceId).

The same cleanup applies to the sibling callbacks. The str result becomes path. TaskParamCallback gets its string argument named taskId, and PptDownloadCallback gets constructor arguments named after their fields. In MosaicQueryCallback, obj becomes value and the save path becomes savePath. MosaicSmearShareCallback has an unused DEFAULT_MODE read, which I remove. These are renames and dead-local removals only. Existing tests, if any, should pass unchanged, and a check that a confirmed submit forwards content and sourceId would pin the behaviour down.